The scene's material class is called Material2. The name says nothing about what the class holds: a scene object's colour, opacity, reflection and double-sidedness. The "2" suffix also hints that some other Material exists. I want the class renamed to something that describes its role in the scene, with every user updated and no change in how things are drawn or keyed.

Material2 is a small final value class in the style package. It holds argb, opacity, reflective and doubleSided, and has a Kotlin-style defaults constructor that takes an int mask. It is used in several places. SceneRenderer builds one for measurement segments. MaterialKey takes one in both of its constructors. MergedMesh stores one and compares it in equals. HitTester builds them for atoms, disordered sites, bonds and hydrogen bonds. I want to rename it to SceneMaterial because it describes the role and drops the confusing numeric suffix. Since the class is final, a thin alias subclass is not an option. I will rename the class outright and update every import, field, parameter and local in the same pass. Other call sites in the project probably need the same edit, and I still need to search for them.

Behaviour has to stay identical. That covers the equals fields, the mask handling in the defaults constructor, and what MaterialKey copies out. The one visible difference is the toString prefix, which becomes "SceneMaterial(". I still need to check whether anything parses or logs that text. A test should confirm that equality and hashing still match for the same values and that toString uses the new prefix.